The binary parser keeps the parsed header record in a local called `stout`. The name says nothing about what the variable holds, so anyone reading the parse method has to trace it back to `readHeaderRecord` to follow it. It should get a descriptive name, and parsing behaviour must not change.

Right now the parse method calls `readHeaderRecord(data, s)` and stores the result, of type `t_2`, in `stout`. It returns null when that result is null. Much later it passes the same value as one of the final constructor arguments, between `lastRun.millis` and `teamName`. The name is unclear and hides that this is the header record. Since the value comes straight from `readHeaderRecord`, I'm calling it `header`.

This is only a local rename, so there are just two places to touch: the declaration with its null check, and the argument in the final constructor call. The argument order stays exactly as it is. The `t_2` type name is also unclear, but renaming it would reach past this method, so I'm leaving it alone here. Nothing changes at runtime. The existing parser tests should still pass unchanged, and the early null return on a missing header should still hold.